Several test classes each carry their own copy of the same hand-written loop that drains an InputStream into a byte buffer and decodes it as text. This duplication is noisy and easy to get subtly wrong. The wanted outcome: every test reads streams to a string the same short way, using a helper the project already depends on, with unchanged results.

In WebTest, after a request I pick the input or error stream depending on whether the status is below 400. I then copy it through a 4096-byte buffer into a ByteArrayOutputStream and decode that as UTF-8. The loop guards against a null stream, since getErrorStream can return null. The same loop appears in MainCipherTest, JdbcToolsTest and the text helper of ExcelFileExportTest. POI is already on the classpath, and its IOUtils.toByteArray does exactly this, so I use it instead of writing a shared utility class or pulling in commons-io.

In WebTest the null case has to stay explicit. I check for in == null and return an empty string. Otherwise I build the string with new String(IOUtils.toByteArray(in), "UTF-8"). The old loop stopped when read returned a value that is not above zero, and toByteArray reads until end of stream, so a full body comes out the same. JdbcToolsTest used to decode with the default charset through out.toString(). It now decodes explicitly as UTF-8, which matches the other tests. That output is probably plain ASCII, but it is worth a glance. ExcelFileExportTest's text helper used to close the stream itself. Whether toByteArray closes it still needs checking, or I make sure the caller closes it. The existing assertions on status, body, and process output are the test: they should pass unchanged, and the ByteArrayOutputStream imports go away.